The row view holders in the app's RecyclerView adapters cast every findViewById result explicitly, for example to TextView, even though the result type is inferred from the field it is assigned to. These casts are redundant noise and draw lint warnings. The wanted outcome is view-lookup code that reads cleanly, with no change in behaviour.

In DayWiseRegViewHolder, each of the seven fields (reg_date, patient_id, patient_name, year, ref_by, mobile, location) is looked up with findViewById and then cast to TextView. With the generic findViewById, which returns T extends View, the type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the field names and R.id references exactly as they are. The other adapters have the same pattern, including Button and LinearLayout casts, so I'm cleaning them in the same pass to stay consistent.

Removing the cast doesn't change what happens at runtime. If a layout id pointed to a view of the wrong type, the implicit cast inserted at assignment would still throw ClassCastException, just as the explicit cast does now. The risk is low, but the build should still compile cleanly against the current compileSdk. There is no new logic to test. A quick check that a day-wise registration row binds all seven fields is enough.